In the photo board detail screen, the elapsed-time calculation and the mm:ss formatting helpers use `temp` for three unrelated things: a parsed date, a count of seconds and a number to pad. This makes the code hard to read and easy to misuse. Give each value a name that says what it holds, and keep every output exactly as it is now.

Right now the elapsed-time code parses `getdt` with `transFormat` into a fully qualified `java.util.Date` named `temp`. If `getYN` is set, it adds 12 hours, takes the millis into `timeTemp` and subtracts that from `System.currentTimeMillis()` to get whole seconds. Separately, `calculateTime(int temp)` splits seconds into minutes and seconds, and `zeroControl(int temp)` pads single digits. Because the same name means a registration date, a duration and an arbitrary integer, a reader has to work out each meaning from context. I'll rename them to `regDate`/`regTime`, `totalSeconds` and `value`. I'll also write the type as plain `Date`, but first I need to confirm the file imports `java.util.Date` and that no other `Date`, such as `java.sql.Date`, would be picked up instead.

This is a rename only. The logic, including the deprecated `setHours` call, stays as it is. Java parameter names don't affect callers, so nothing else in the project should need to change. A test should lock in the current behaviour: `calculateTime(125)` gives "02:05", `calculateTime(3725)` gives "62:05" because minutes are not capped, `zeroControl(7)` gives "07" and `zeroControl(12)` gives "12". A registration time ahead of the device clock should still produce the seconds text.